The float window code spreads its view state and show/hide calls across several separate helper classes, so callers reach the small view through one class and window switching through another. Settings changes should still reach the visible small window once this access is consolidated into a single place.

Today FloatWindowSetting's notifyFloatWindowChanged fetches the current small view from FloatWindowViewHolder.getSmallView() and, if it is non-null, calls onSelectedMetalsChanged. Elsewhere FloatWindowBigView switches windows through FloatWindowViewManager's hideBigWindow and showSmallWindow. Both helpers are being folded into FloatWindowManager2, so this file has to ask that class for the small view instead. That means swapping the import and the one call site. The null check stays as it is, because the small window may not exist when settings change.

I am not adding another holder or passing the view in. That would bring back the split that this consolidation removes. FloatWindowManager2.getSmallView has to return the same instance that showSmallWindow creates, which I still need to confirm. If it does not, the settings notification silently does nothing. A test should show that after showSmallWindow, changing the selected metals reaches onSelectedMetalsChanged on that view. It should also check that nothing is thrown when no small window is showing.